On the contacts tile, tapping the sync/backup button before any contact list has been chosen for the device does the wrong thing. The view reads the stored current contact list id, finds it empty, and still starts a sync with that empty id. Tapping the button should instead take the user to the screen where they create or pick the device's contact list, offering the lists the device already has. The button should still read "sync" when the device has lists and "backup now" when it has none. Once a list is chosen, sync should work as it does today.

Right now the button's click handler sets buttonChecked to true, reads "contact_current_id" from SharedPreferencesUtil.getH100ContactParam, and calls ContactsManager.startContacSync with MODE_SYNC whatever that id is. If no list has ever been chosen, the id is an empty string and the sync runs against nothing. The view only remembers how many lists the device has, in mContactListCount, and uses that count solely to choose between contact_sync and contact_backup_now as the button label.

The fix belongs in the click handler. When TextUtils.isEmpty reports that the id is empty, I open HSContactsSyncChooseActivity and return early. I move buttonChecked = true below that check, so the flag only marks a sync that really starts. It should not be left set while the user is away on the choose screen. A related option would be to hide the button until a list exists. But the "backup now" label already promises a first backup, so the button has to lead somewhere useful.

The choose screen needs the device's existing lists, not just their number. So I replace the count with an ArrayList<ContactBean> that starts empty. setContactList becomes typed as List<ContactBean>. It copies the incoming list into a new ArrayList, or uses an empty one for null, so later changes by the caller don't leak in. The label check becomes mContactList.size() > 0, which gives the same result as before. I pass the list as the "contact_list" extra. That only works if ContactBean implements Serializable, so I make that change in the bean. The choose activity probably needs to read the extra under that key and cast it back, which I still need to confirm. Callers of setContactList also need a look to make sure they pass ContactBean lists.

A test should start from a device with no stored contact id, tap the tile's sync button, and assert that the next started activity is HSContactsSyncChooseActivity. It should also check that the activity receives the device's lists, and that no sync was started.